NameScanner's public counters are named column, state, level and depth, but they actually hold the input end mark, the character offset, the line number and the line start. This misleads anyone reading or using them. Give them names that match their meaning, without changing behaviour.

Right now NameScanner exposes four public fields whose names say nothing about what they hold. ReaderCharSource writes the count of valid characters into column, and saveState copies its offset, line and column into state, level and depth. When the buffer shifts, the shift amount is added to state and subtracted from depth. So column is really the end of the input, state is the absolute offset, level is the current line (it starts at 1), and depth is where the current line starts relative to the buffer. That last reading fits the subtraction when the buffer moves. I want to rename them to inputEnd, offset, line and lineStart. I am not adding accessors or wrapping them in a state object, because callers touch them directly on hot paths and a plain rename keeps behaviour identical.

The constructor defaults and their Javadoc, and the copy method all need updating. So do every write in ReaderCharSource: the end-of-input zeroing, the load, saveState and the buffer shift. Other readers of these fields probably exist and still need a search. A test should check that after a buffer shift, offset and lineStart still give the same absolute column, and that a fresh scanner starts with line 1 and the other counters at 0.